The greenDAO classes for the drug database, such as the DAO for the "DrugInfo" table, refer to the library through short, unclear names. The base class is a_2, properties are f_2, the statement is c_2, and there are config and database types. The methods are called A, b, e and d. These don't match the public greenDAO API the project uses, so the DAOs are hard to read and probably don't build against the library. I want every DAO in this package to use greenDAO's real type and method names, with no change to table layout or behaviour.

Right now DrugDao extends a_2<Drug, Integer>. Its Properties are declared as f_2 objects with ordinals 0 to 18. The constructors take org.greenrobot.greendao.i.a_2, and createTable and dropTable take org.greenrobot.greendao.g.a_2 and run their SQL through db.A. bindValues takes a c_2 statement. It calls stmt.b() first, then e(index, value) for the four Integer code columns and the key, and d(index, value) for the TEXT columns from NAM_FA onward. What each piece does is clear from how it is used. The names are the problem, because greenDAO publishes these types under different names.

The mapping follows from that use. a_2 is the generic base DAO, so it becomes AbstractDao. f_2 holds ordinal, type, name, primary-key flag and column name, so it becomes Property. c_2 is the statement, so it becomes database.DatabaseStatement. The config passed to super is internal.DaoConfig, and the db handed to createTable and dropTable is database.Database. On the calls, A takes a full SQL string, so it becomes execSQL. b runs before any bind, so it becomes clearBindings. e binds the Integer columns, so it becomes bindLong. d binds the String columns, so it becomes bindString. An Integer passed to bindLong is unboxed and widened to long, so the call sites need no casts.

I could keep the short names and add small adapter classes called a_2, f_2 and so on that forward to the library. I'm not doing that. It keeps the unreadable names in place. It also adds a layer that has to match the abstract method signatures AbstractDao expects, and the bindValues override has to take the library's DatabaseStatement type anyway. Naming the real types directly is simpler and makes the @Override check meaningful.

Only the names change; what the code does stays the same. Ordinals, bind indexes (ordinal plus one, so NAM_FA still binds at 6 and ASHKAL_DAROEI at 19), null checks that skip a bind, the CREATE TABLE column order and the IF NOT EXISTS / IF EXISTS handling all stay as they are. The clear-first call still has to come before the binds, so a reused statement doesn't keep an earlier entity's value when a field is null. The Javadoc comments about ordinals and offsets still hold. A comment that names the old property type, like the one in DrugGroupDao, should now say Property.

This can't be done in one file. DrugShortInfoDao, DrugGroupDao and DrugTherapyDao have the same imports, base class, Property declarations, constructor and createTable/dropTable signatures, and need the same renames. Each DAO probably also has a bindValues overload for SQLiteStatement, plus readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those may use short names too and still need a look. DaoSession and DaoMaster probably build these DAOs and call createTable and dropTable, so they likely need the same Database and DaoConfig types. Note that DrugShortInfoDao also addresses the "DrugInfo" table, so both DAOs must still agree on that table's shape.

A test should create the table on an in-memory database through createTable with ifNotExists true, then call it again to confirm it doesn't fail. It should insert a Drug with a mix of null and non-null fields, load it back by cod, and check that every field, including the nulls, lands in the right place. That pins the bindLong/bindString index mapping to the readEntity offsets. Last, dropTable with ifExists true should succeed on a missing table.